When several lines are typed or pasted at once while a backend action dialog is between its questions, the launcher's command loop can take some of those lines and run them as commands, reporting "Unknown command". Lines typed to an open dialog should go to that dialog as its answers, in order, so that pasted or quickly typed answers work reliably.

The launcher reads commands through HostConsole.ask with command = true, and a dialog reads its answers through the same HostConsole.input. When a dialog has answered one ask and is still busy before its next one, such as between "Rename type 'Order' to:" and its "ok, cancel or <number>" prompt, the command loop is probably free to read the next buffered line. It then treats an answer like "1 Purchase" as a command. So I need to stop command reads from taking a line while a dialog is open, not only while it is blocked in an ask. That means keeping some "dialog open" state in HostConsole that command-mode reads wait on. I will not make dialogs read from a separate stream, because both still share one terminal. Command reads also need to wake up once the dialog closes. End of input must still make the command loop return null and quit, and it should cancel any dialog left open.

The test runs a real command loop on a thread over a PipedReader. It sends "action RenameElement" and waits until the rename page asks. Then it sends "\n1 Purchase\nok\n" in a single write. It checks that Cart.cs gets the rename and that "Unknown command" never appears. Finally it closes the pipe and joins the thread.